The location picker, the category picker and the new topic form now exist as screens, each with its own layout. The app's data binding lookup does not know about them yet. So inflating them through data binding gives no binding object, and the screens cannot reach their back buttons, search field, lists or form fields. Each of the three layouts should bind just like the existing activity screens.

The mapper class extends MergedDataBinderMapper and answers two questions. One is which binding class to build for a layout id. It walks a chain of layoutId checks, ending with activity_warranty_check_result, and returns null when nothing matches. The other maps a "layout/..._0" tag string back to an R.layout id, and it falls through to activity_video_player or 0. activity_choose_location, activity_select_categories and activity_add_topic appear in neither place. So DataBindingUtil-style inflation of these screens yields null, and any tag lookup for them yields 0.

I'll add a branch in each method, following the existing if-chain style, rather than restructuring it into a map. The binding classes are ChooseLocationBinding and ActivityAddTopicBinding in the databinding package, and ActivitySelectCategoriesBinding in kj. The package name kj is unclear, but the class lives there, so the fully qualified reference must use it. The tag strings have to match the "_0" form the layouts carry, or the reverse lookup fails quietly. The activities that inflate these layouts still need a look. A test should check that each of the three layout ids returns the right binding type, that each tag resolves to its layout id, and that an unknown tag still returns 0.